The Robolectric/Compose UI tests for Quran audio playback give up too early. They use wait limits of 30 seconds, and 5 seconds after the mini player is tapped. On slower or busy machines these limits make the tests fail when nothing is actually broken. The tests should allow enough time to pass reliably wherever they run.

In this test, waitUntil runs the main looper by the wall clock and delivers started service intents until its condition holds. It stops after 30 seconds. Later, after tapping "Surah 1 • Verse 2" to stop the recitation, the test calls the compose rule's waitUntil with only 5 seconds for the service's last foreground notification to clear. Both limits are wall-clock deadlines. Under a loaded CPU the real audio and service work can probably exceed them, so the failures are timing flakes rather than wrong behaviour.

I'll raise both limits to 60 seconds. I'm not touching the polling or restructuring the waits. A generous ceiling costs nothing when the condition holds early, because both loops return as soon as it does. The test's assertions stay exactly as they are. The sibling tests use the same kind of short waits, so I'll move them to 60 seconds as well: QuranAudioServiceTest, AdhanPreviewTest, MushafScreenTest and MushafFromStartTest.